When a boss publishing a product enters a fixed freight of just "." on the freight screen and confirms, the input is not treated as missing. The screen should stay open and show the prompt "请填写固定运费", so a meaningless price is never accepted.

On the freight screen, the freight screen activity probably checks only whether the et_yunfei text is empty before going on. A lone decimal point is not empty, so it passes that check. It then either fails later when parsed as a number or goes back to the publish form as a bogus value. The fix belongs in that validation: treat text that holds no digit, like ".", the same as blank. It should raise the same "请填写固定运费" toast and not finish the activity. Parsing and catching the exception would also work, but the message has to match the blank case, and the screen must not close.

The test logs in as BOSS and switches to the boss side. It opens BossAddShangPinActivity for "保温杯", clicks et_yunfei to start the freight screen, types "." and taps tv_right_second_text. It then waits for that toast and asserts the activity is not finishing. Other partial inputs such as "1." probably still need a look.